The settings screen test only checks that logging out returns to the welcome screen. Nothing guards the menu's layout. A row could lose its label, or a section header could drift away from the rows it introduces, and no test would catch it. The test should also confirm that rows show their labels and that each section header sits directly above its first row.

Today settingsLogOutReturnsToWelcome opens settings, taps relLogOut, waits for the activity to finish, and checks that WelcomeActivity started next. The menu structure is never checked. I want two kinds of check before the tap. The first is that a row actually shows its label text. I can do this by searching the row with findViewsWithText and View.FIND_VIEWS_WITH_TEXT for the resolved string of textEditProfile on relProfile and textMyDealers on relMyDealers. This avoids depending on the internal child id of a text view. The second is about order. Each header should come immediately before its section's first row: tvAccount before relUsers, tvLegal before relPrivacyPolicy, tvAbout before relAboutTeaTechs, and tvExit before relLogOut.

For the ordering, I take relProfile's parent as the menu ViewGroup and compare indexOfChild values, so that the row's index is the header's index plus one. This probably assumes all these views are direct children of the same container. That is worth confirming in the layout, because a header or row nested elsewhere would get index -1 and fail. The only new import needed is ViewGroup.